The password-recovery step-one screen still uses the old names from before the project-wide renaming. It imports the text-change listener from the old widget package and loads document types through the old API accessor. It needs to follow the new package and accessor names so it compiles and behaves like the other recovery screens.

Right now ActivityRecoveryPasswordStep1 imports TextChangeListener from the widget package. It requests the document-type list through getApi().http.get with a URL built by UrlBuilder. The response goes to RecoveryResponseHandler in mode 0, which fills the dropdowns. The sibling recovery activities are moving to getHttpNetwork().client, and the listener now lives in the widgets package. That leaves this screen calling names that probably no longer exist on BaseActivity.

I'll switch the import to widgets.TextChangeListener and make the request through getHttpNetwork().client.get, keeping the same endpoint, the UrlBuilder call, the handler and mode 0. I'll keep UrlBuilder rather than switching to ApiUrls, which the other screens use. Whether UrlBuilder still resolves after the renaming needs a look. I'm also adding a public constant, DEFAULT_VALUE, set to 0, as a shared default that other code can refer to. The JSONException fallback dialog stays as it is. A test should confirm that opening the screen issues the same GET and that the dropdown still gets filled.